The photo wall screen launches the image picker with the bare request code 101, then checks for that same literal in onActivityResult. The number is unexplained and duplicated. It could silently drift, or collide with codes other screens use. The screen should use the app's shared, named request code for adding photos to the photo wall. Upload behaviour should stay exactly as it is.

Today PhotoWallActivity starts MultiImageSelector with the hard-coded 101 when the upload button is tapped. onActivityResult compares requestCode against 101 again. If data is present, it shows the "正在上传..." progress dialog and reads "select_result" into pathList. The two literals must match, and nothing ties them together. They are also probably not coordinated with request codes chosen elsewhere in the app. The project already has a constants package, and I'll use the RequestCode class there. It probably already defines PHOTO_WALL_ADD_CODE, though I should confirm that and check its value doesn't clash with other codes.

I'd rather reference the shared constant than add a private static field in this activity. A local field would fix the duplication but not the cross-screen coordination. Both the start call and the onActivityResult check have to switch together, or results will be dropped. I also need the import. No other logic changes: the null check on data and the upload flow stay as they are. A test should confirm that picking images from the upload button still reaches the upload path. It should also confirm that a result carrying a different request code is ignored.